The information web page screen misbehaves in several ways. The site's own pages are recognised by a fixed server address, so they stop getting the app's source, session and notification parameters when the configured server changes. Every time the screen resumes, the session and notification parameters are appended again, and the URL keeps growing. Sharing without an image produces an image link ending in "null". Tapping an in-page link loads it a second time with a forced referer. The share dialog also needs to match the share helper's current calls, as the news page's does.

Right now the activity decides whether a page belongs to our own site by checking for "sampleapp" or a fixed IP literal. It does this in three places: when it adds the from=android parameter in initData, when it adds the session and notification parameters in onResume, and in the host check inside the web view client. The literal is a copy of the server address, and it will drift from AppConfig.baseUrl. I'll derive the host once from AppConfig.baseUrl with Uri.parse(...).getHost(), keep it in a static field, and use it in all three places. That keeps the check tied to whichever server the build points at. A static field is enough because the value depends only on configuration.

The onResume bug comes from reassigning pageUrl. Each resume appends "&sessionid=…", and on instantDraw pages it also appends "&set=0/1", to the field itself. After a trip to another screen and back, the URL carries duplicated parameters, and the set flag may even contradict itself. I'll build a local url from pageUrl, add the parameters to that local, and load it when the web view can't go back. pageUrl stays as initData left it, including the from parameter. The instantDraw check keeps reading pageUrl. The "&" separator is still correct, because initData has already added a query string to site pages.

For sharing, shareImageUrl is built as imageBaseUrlAlt plus the roadlineImgUrl extra. When that extra is missing, the result is the base URL followed by "null". I'll make shareImageUrl null when the extra is null, so the share code sees that there is no image. What the share dialog then does with a null image still needs a look.

In shouldOverrideUrlLoading, the else branch first calls view.loadUrl(url, extraHeaders) with a hard-coded Referer, and only then goes into the scheme:/intent: handling. So every such link is pushed into the web view and also handed to an intent. I'll drop that load and its header map and leave the scheme/intent handling as it is. That probably leaves the Map and HashMap imports unused, so I should check whether to remove them.

The share dialog calls setupDefaults, addCustomerLogo and setShareCustomizer. The news web view activity is switching to disableSSOWhenAuthorize, setCustomerLogo and setShareContentCustomizeCallback, which are probably the names OneKeyShare actually offers. I'll use the same calls here so the two screens stay consistent and compile against the same helper. Any other callers of the old names elsewhere still need to be checked.

One edge case: if AppConfig.baseUrl isn't an absolute URL, getHost() returns null. host.equals(null) would simply be false, but pageUrl.contains(null) throws. So I should confirm that baseUrl always has a scheme and a host in every build flavour. Tests should cover these points. Resuming the activity twice must give the same loaded URL with exactly one sessionid and at most one set parameter. A URL on the configured base host must get from=android and be treated as a site page, while an unrelated host must not. A missing roadlineImgUrl must leave shareImageUrl null. A scheme: or intent: link must not also be loaded in the web view.